In the completed-levels list, every banner item uses one shared row view. When two banner items are on screen together, they fight over that single view. Ads are also requested only once for the adapter's whole lifetime, so a banner row built again after the row cache is cleared stays empty. Separately, a row for a user with neither a profile image URL nor a usable Facebook id keeps whatever picture it showed before. Each banner item should get its own row and its own ad. Rows without a usable image should show the app logo. The other level and friend lists should behave the same way.

Today `getView` in CompletedLevelsAdapter ignores convertView and keeps its own cache of inflated rows. A level row is keyed as position plus "_LEVEL". Every banner item maps to the single key "BANNER", so all banners resolve to one view. With two banner items visible at once, the list is asked to show the same view object in two slots, which cannot work. The ad logic depends on an adapter-level `bannerLoaded` flag. That flag is set to true before the first load and is never cleared. Only the first banner bind ever calls `loadAd`, and a banner view inflated again after the cache is cleared never gets an ad. The profile image has the same kind of gap. If `ProfileImageUrl` is empty and `UserFacebookId` is null, "0", "" or "(null)", nothing touches the image view. A cached row therefore keeps the last picture it showed.

The smallest fix that fits the existing scheme is to key banner rows the same way as level rows, as position plus "_BANNER". Each banner position then gets its own cached view. For the ads, I will reset `bannerLoaded` to false at the point where a banner layout is inflated. Inflation and binding happen in the same `getView` call, so a freshly inflated banner requests an ad exactly once. A later bind of a cached banner view finds the flag already true and leaves it alone. I could track loaded banners in a per-key set, or tag the AdView itself, and that would be more explicit. But a single boolean that is reset on inflation already gives one request per inflated view, because nothing runs between the inflate and the bind. For the image, I will add a final else branch that sets the app logo drawable. That way every bind writes the image view in some way.

There are edge cases. Keying by position means a banner that moves to a different position after the data changes gets a fresh view and a fresh ad, and the old one stays in the cache until the cache is cleared. This matches how level rows already behave. The flag is shared across the adapter, so its correctness depends on no second inflation happening between one banner's inflate and its bind. That holds for the current single-call flow. The logo must also be set when a row that once showed a real picture is reused for a user without one, not only on a first bind.

The same pattern is copied in CreatedLevelsAdapter and PopularLevelsAdapter, which use the shared "BANNER" key and the lifetime-wide flag. It also appears in FacebookFriendsAdapter, SearchFriendsAdapter and FacebookUserAdapter, which leave the image untouched when there is no usable source. All of them should get the same changes. The class and inline comments describing the shared banner view, the once-per-lifetime ad request and the untouched image need updating too.

A test should check four things. Two banner items at different positions should return distinct views. Each newly inflated banner view should call `loadAd` once, and a re-bind of the cached view should not. A banner re-inflated after the cache is cleared should request an ad again. An item with no URL and an id of "0" or "(null)" should end up showing the logo, even when its row previously displayed another user's picture.